The BBS classification section screen crashes when it opens without category data, because building its pages and tabs assumes a category is always present. Without a category it should show the default two tabs, "全部" and "精华", with their pages, and not crash.

Right now initFragments and initTabs both start by calling category.getTags().size(). The code treats an empty tag list as the default case: one fragment built with BbsClassifySectionFragment.newInstance(categoryId, 0) and a second page for tag -101, and tabs labelled "全部" and "精华". When category is null, that first call throws a NullPointerException before any page exists. The activity probably reaches this state when it is opened with only a categoryId or when the category fails to load, but I still need to confirm where category gets assigned.

The least risky fix is to treat a null category the same as one with no tags. I add a null check to the same condition in both methods, so they stay in step and the page count matches the tab count. The only other choice is to return early, but that leaves an empty screen. A test should start the activity with a null category and check that it shows exactly two tabs, "全部" and "精华", backed by two fragments.